The view-extension helpers in com.zentezo.hy.basic.ext are being renamed to one consistent set of names. LiveHomeMatchView still imports and calls the old visibility-check helper, so it will stop compiling. It needs to move to the current name while keeping its behaviour.

LiveHomeMatchView imports isViewVisible from com.zentezo.hy.basic.ext. It calls binding.avatarArrayView.isViewVisible() to decide whether to start or pause the avatar animation, depending on isVisiable. The shared extensions are being renamed across modules, for example setBottomMargin to setMarginBottom, hideInputMethod to hideKeyboard, showOrHide to visibleOrGone, and invisibleView to invisible. The visibility check probably follows the same pattern and becomes isVisible. Each caller has to switch to the new name so the build keeps working. I prefer switching the import and call over adding an alias for the old name, because an alias would keep two names for one helper, and that defeats the rename.

Behaviour must not change. The animation is still only started or paused while the avatar row itself is shown. Before relying on the new name, I still need to check that isVisible in basic.ext checks the same visibility state isViewVisible did. Otherwise, a view that is invisible but not gone could flip the result.

A test should confirm that startAnim and pauseAnim are called only when avatarArrayView is visible. I also need to search for any remaining imports of isViewVisible.